The event listener callback in nahon.comm.event is misspelled as "recevieEvent". Every implementer has to repeat the typo, which makes the API awkward to find and read. The method should be spelled "receiveEvent" throughout, and dispatch and all listeners should keep working as before.

EventListener<T> declares one method, recevieEvent(Event<T>). EventCenter.CreateEvent builds an Event and calls that method on each registered listener. In ReflectAppUI, two anonymous listeners override it. One is registered with LanguageHelper's EventCenter and retitles the two tabs of ChartTable_TabbedPane. The other is registered via abs_app.RegisterDataCollectListener and passes event.GetEvent() to DisplayData. A deprecated alias or a default method bridging the two names would only keep the typo around, so I am renaming the method outright.

The rename has to happen at the interface, the call site in CreateEvent, and every implementation in the same pass. @Override on the anonymous classes means any listener I miss will fail to compile rather than silently stop receiving events. Probably other listeners elsewhere in the project, and possibly lambdas, which carry no @Override, still need a search for the old name. A test should check that CreateEvent still reaches a registered listener through receiveEvent.